The language onboarding screen still depends on the old `languagemvp` presenter contract, while the rest of the onboarding language code now uses the relocated `app.onboard.language` types. The fragment's injection code has to accept the presenter type that the language module now provides. Otherwise the dependency graph no longer compiles and the screen cannot receive its presenter.

Right now `LanguageFragmentMembersInjector` holds a `Provider<LanguageContract>` from `languagemvp`, and `injectPresenter` accepts that type. In the new package the names trade places. `LanguageModule.providePresenter` and `LanguageModuleProvidePresenterFactory` now return `LanguageView`, which `LanguagePresenter` implements. `LanguageContract` is now the view side that the presenter holds. So the injector's presenter provider, its constructor parameter and `injectPresenter` must all take `app.onboard.language.LanguageView`, or the module and the injector disagree on types. The swap is easy to misread, so I match the types to what the factory returns rather than to the old names. I leave the settings, data source and event bus providers as they are. I also keep the behaviour that `injectPresenter` overwrites any earlier presenter without releasing it.

`LanguageFragment.presenter` probably also needs to become the new `LanguageView` type. Its call to `loadLanguages` needs a look, since the presenter now exposes `refresh`. A test should check that the fragment receives exactly the instance the module provides.